In the rating branch of the offline sync flush in OfflineSyncQueue, the parsed movie id sits in a local called `idMovie2`. The name says nothing about what the value is and suggests a stray duplicate. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Within this branch, the queued row's "data" column is parsed as JSON. The movie id is read from key "i" and the rating from "r". They are written into ContentValues for the "ratings" table. If a SQLiteConstraintException occurs, the code falls back to an update keyed on "id_movie=?". The id local is named `idMovie2`. That name reads like a copy-paste leftover, and it hides the fact that this is the id of the movie being rated. I'll call it `ratedMovieId`, which names its role in this block rather than just its type.

This is a pure rename. The local is used in three places: the declaration, the put into `ratingValues`, and the selection argument of the fallback update. All three must change together or the code won't compile. Since nothing outside the block sees the local, no other file changes. Behavior stays the same, so a test only needs to confirm that a queued rating still inserts, and still updates on a constraint conflict.